When a user creates a new map from the layer screen and goes back to the main screen, the app only reloads the map that was already open. It should switch to the newly created map so the user can start working in it right away.

In onActivityResult, the main activity checks the result codes from the layer screen in order: a zoom-to-extent code, 246 for adding a go-to object, and then a plain RESULT_OK. For RESULT_OK it calls loadMapConfiguration() with no argument, which reloads the current map's layers. It cannot tell "the layers changed" apart from "a new map was created". I'll have MapLayerConfigActivity return the new map's id as an intent extra named by a constant, NEW_MAP_SWITCH_REQUEST, and handle that in a separate RESULT_OK branch that calls the loadMapConfiguration overload taking an int id.

That branch has to come before the generic RESULT_OK branch, or it will never run. It checks that data is not null, because a plain layer change can come back without an intent. The default of -1 applies if the extra is missing or is not an int, and hasExtra only rules out the first. I still need to check how the int overload handles an unknown id. A test should create a map from the layer screen and check that the main activity ends up on that map, while an ordinary layer edit still only reloads the current one.